On the company/network page, long-pressing a title poster does nothing. Elsewhere a long press opens the poster options. The page should behave the same way: a long press on a title opens its poster options, and the options' details entry opens that title's details page. The test for the page's route should confirm that this works and keep checking that a plain click still opens the details.

Today the page's rails hand each PosterCard an empty onLongClick, so a long press is ignored. The view model already receives posterOptions, a LibraryMetaSyncer, but keeps it private. So I'll make it public, have onLongClick call its selectItem with the item and its apiType, and collect its state to show a PosterOptionsHost under the rails. The host gets the screen's onItemClick so that its details entry navigates the same way a click does. Reusing the shared syncer and host avoids building a separate dialog for this page. It also keeps the options consistent with the other poster surfaces. The page's KDoc should mention the long press.

In the route test, the existing click on "Harbor Lights" already waits for the navigation to a "detail/" route and checks that itemId is "tmdb:5". Then I pop back, long-press the same title, wait for the home_poster_dialog_details string to become clickable, and click it. That should land on the same detail route with the same id. This pins the wiring end to end, from the long press through the dialog to navigation. The class comment should say the route also offers poster options.